The `drawFrame` method in `SpriteFrame` has parameter names that hide what they do. `indStart` is really a frame index, `pos` and `bPos` choose horizontal and vertical mirroring, and `bool` and `after` request horizontal and vertical stretching. The comments repeat these names, and one comment calls stretched frames "after-drawn", which is wrong. Anyone calling or changing this method has to read the bit arithmetic to learn which boolean does what, and that invites passing them in the wrong order. Please give the parameters and comments names that match their meaning. Drawing behaviour must stay exactly the same.

Today `drawFrame` takes `indStart`, `pos`, `bPos`, `bool` and `after`. Reading the body shows what each one does. `indStart` is shifted left by 3 to index into `coords`, so it selects a frame of eight shorts. `pos` sets bit 17 and places the frame from the far edge on the x axis. `bPos` sets bit 16 and does the same on the y axis. `bool` sets 524288, which is bit 19, and `after` sets 0x100000, which is bit 20. Either of those last two sends the call down the `drawStretched` path. So the five parameters are a frame index, flipX, flipY, stretchX and stretchY.

The fix is purely a matter of naming. I'll rename the parameters to `frame`, `flipX`, `flipY`, `stretchX` and `stretchY`, and update the comments that mention the old names. I'm keeping the parameter order and types unchanged, so every existing caller compiles and behaves the same. The nested ternary for `mirror`, the `base &~ 0x180000 | stretch` masking and the offset arithmetic for `drawX` and `drawY` all stay as they are. I considered tidying the magic numbers into named constants, but that would widen the change and risk altering the bit values, so I'll leave them alone. The comment about "stretched or after-drawn frames" is misleading, because the branch is about stretching on either axis. I'll reword it to describe stretched frames only.

Edge cases are unaffected because no expression changes. The all-false case still gives mirror 0 and flags 255. With both flips set, mirror is still 196608. With both stretch flags set, flags still carries both bits 19 and 20. Callers pass arguments by position, so they need no edits. Other places in the project may describe these flags by their old meaning, and those are probably worth a look later for consistency.

A test should pin down the current behaviour so the rename can be shown to be neutral. It should check the computed `drawX` for flipX true and false, using the worked example in the comment: x 10, right edge 40, offsetX 4 and width 16 should give 30. It should do the same for `drawY` with flipY. It should also confirm that setting either stretch flag routes to `drawStretched` with the expected flags value.